When a driver starts a limousine ride, or turns one down, from the pickup countdown screen, the notifications for the admin and the client are written to a "Notification" node with capitalised "Name", "Type" and "Message" fields. The rest of the app probably expects a lowercase "notification" node with lowercase fields, so these notices never reach the people they are for. The countdown should send its start-of-ride and rejected-ride notices in the same shape as every other notification.

Right now Lemozen_CounterDown_Fragment pushes its notices under "Notification" with children "Name", "Type" and "Message". It does this twice when a ride starts, once with "Admin" and once with client_hash_key, and once more for the admin when the ride is rejected. The test for the tracking screen now starts a ride from this countdown and reads the lowercase "notification" node, expecting an entry containing name=c1. The capitalised keys would never match it, and I expect whatever shows notifications to users reads the lowercase names as well, which is worth confirming. Firebase keys are case-sensitive, so this is a real mismatch and more than a matter of style.

The fix is to rename the node and the three fields in all three writes. The values stay as they are: "Admin", the client key, "Lemozen" and the Arabic messages. I am not adding a shared helper for writing notifications here, even though the fragment repeats the same four lines each time. The smaller change keeps this work focused on the key names. Any entries already stored under the old capitalised node stay where they are. I should check that no reader still depends on the old names. The test needs to pin down that starting a ride from the countdown writes a lowercase notification whose name is the client key.